The connectivity singleton's accessor and its backing field are spelled "getInstanse" and "instanse". This typo spreads to every caller that checks whether the device is online. The spelling should be corrected to the standard "getInstance" so the API reads correctly and matches the usual singleton convention.

Today OnlineResolver keeps its singleton in a static field named instanse and exposes it through getInstanse(). In WebService the GET helper and the POST helper both call OnlineResolver.getInstanse().isOnline() before opening an HttpURLConnection. The add-product path calls it too, so it can return null straight away when offline. Nothing is wrong with the behaviour. The problem is only the misspelled name, which any new caller has to copy.

I am renaming rather than adding a correctly spelled alias next to the old method. A second method would leave two names for the same thing. The fix is a pure rename: the field, the accessor, the init method's null check and assignment, and every call site. In WebService that means the three call sites. Other callers elsewhere in the project probably exist and still need a search. A missed one fails at compile time rather than at runtime, so the compiler is the main check. Behaviour stays the same: getInstance() still returns null until init runs. A simple test could confirm that the accessor returns the same object after init is called twice.